The adapters in the AOD screens have fallen out of step with the shared GenericRecyclerViewAdapter. That base class now takes the view-holder type as a second type parameter and expects its own creation and binding hooks. DetailExtraAdapter still uses the old one-parameter form and the old override names, so it no longer fits the base. It needs to build and bind its key/value rows again, like the other adapters.

Today DetailExtraAdapter extends GenericRecyclerViewAdapter with only the item type. It overrides onCreateViewHolder to inflate item_view_general_content_landscape_text into a DetailExtraItemViewHolder, and that holder overrides bind to set keyView and valueView. The base class has moved to a two-parameter form with createItemViewHolder and bindItem hooks, so these overrides no longer line up. The sibling adapters (crew, content, home) are being moved to the same shape, and this one has to follow.

I'll pass BaseViewHolder<AodDetailExtraInfoModel> as the holder type, as AodCrewAdapter does, not the narrower DetailExtraViewHolder, the way ContentAdapter passes its own ContentViewHolder. There is only one layout, and the covariant return still allows createItemViewHolder to return DetailExtraViewHolder. The binding logic stays as it is, and only the override names change. A test should check that a row still shows the model's key and value after binding through the base adapter.